Several fragments in the openness module each carry their own copy of the same block. After a product click opens the detail page, that block refreshes the item's "in shop" status once the user comes back. Each copy registers a lifecycle observer, tracks a paused flag, removes itself on the next resume, and then launches the status query. The copies differ only in the query they run, and they make every click handler long and hard to read. A fix to this timing logic would have to be repeated in every copy. The "run once the user returns" behaviour should live in one shared place that every fragment reuses, and the refresh behaviour should not change.

Today, in the commodity pool click handler, I open the detail page with OpenConstants.openCmdOrH5 and then add an anonymous LifecycleEventObserver to the fragment's lifecycle. It sets a local paused flag on ON_PAUSE. On the first ON_RESUME after that, it removes itself and calls lifecycleScope.launchWhenResumed, which runs queryShopProductStatus. When the result is true, it sets data.isInShop and calls notifyItemChanged(position) on the open_rv_products adapter. OpenProductFragment, OpenStoreFragment and OpenStoreCommodityPoolFragment repeat this almost word for word. Only the query arguments and the callback body change.

I'll pull this into a Fragment extension in the util package, launchOnReturn. It takes a suspend block and does the same things: wait for a pause, then the next resume, remove the observer, and launch the block while resumed. An extension that takes a block lets each call site keep its own query and callback without subclassing. A hook in a shared base class would not work, because OpenCommodityPoolFragment and OpenStoreFragment both extend KidBaseFragment independently. The pause-before-resume condition has to stay. Otherwise the block would fire on a resume that happens before the user ever leaves. The observer must still remove itself after it fires once, so repeated clicks don't stack up queries on later resumes.

At each call site, the Lifecycle, LifecycleEventObserver and LifecycleOwner imports become unused. OpenProductFragment also no longer uses lifecycleScope. This fragment still imports lifecycleScope, and I'll check whether anything else here uses it. A test should pin down three things: the block does not run before a pause, it runs exactly once on the first resume after a pause, and it does not run again on later pause/resume cycles.